The playlist service no longer matches the shared playlist model it works with. It reads the playlist's id and four descriptive fields under names the model does not have. It also calls cache methods for loading, saving and checking whether a load or save is running, and the cache does not provide those either. As a result the service does not build, so playlists cannot be loaded, expanded or saved. The service should use the model's real names. Broadcasts should still carry the right playlist id, and expanded playlists should keep their descriptive details.

Right now the service reaches into the playlist in several places. After a load it puts `playlist.playlistId` into the broadcast. Before expanding it keeps `playlist.playlistId` so the error broadcasts can name the playlist. It passes the id and `playlist.name` into `Playlist.PlaylistExpander`. It copies `mediaCategory`, `trackInfoType`, `playlistCategory` and `albumArtType` onto the expander. On the cache side, it calls `cache.read` to load, `cache.write` to save, and `isReading()`/`isWriting()` in `onDestroy`. Apart from `name`, none of these names exist on the `Playlist` model. The model has public fields `id`, `name`, `description`, `author`, `category` and `imageUrl`. Its nested `PlaylistCache` has a `LoadState` enum and a `load(Context, String)` method. The calls here were written against a different shape, so the file cannot compile.

The fix is to rename references in this file, not to add compatibility aliases to the model. The sibling `PlaylistManager` classes are being moved to `id`, `name`, `author`, `category`, `imageUrl` and `description` in the same way. Keeping one vocabulary across all of them is simpler than adding getters that hide the mismatch. Adding old-named fields to `Playlist` would also change what it serializes, since it implements `Serializable`, and that could affect cached files. So every `playlistId` becomes `id`, `read` becomes `load`, `write` becomes `save`, and the running checks become `isLoading()` and `isSaving()`.

The descriptive fields need the most care. The old four names do not map one to one onto the model by meaning. The model simply has four descriptive fields: description, author, category and image URL. The expander is meant to carry all four over into the playlist it builds. So I copy `description`, `author`, `category` and `imageUrl` from the source playlist onto the expander fields of the same names. That matches how a sibling manager assigns them. I should confirm the expander really has those four public fields and that `expand(...).build()` still returns a `Playlist`. This file already calls `build()`, and the sibling now does too.

`onDestroy` has to keep its behaviour. When the status is not `SAVING` and the cache is loading or saving, the cache state is set to `LoadState.CANCELLED`. A save the manager is driving is left alone so the file is not cut short. That enum constant already exists in the model, so only the predicate names change. The model snippet does not show `isLoading()`, `isSaving()`, `save`, `isCancelled()` or `hasFailed()`, so I need to check the full `PlaylistCache` for them. Another manager already calls `isLoading()` and `isSaving()`, which suggests they are there. `load` throws `FileNotFoundException` for a missing file and `IOException` otherwise. I need to look at the code around the load call to make sure both still reach the right status and error broadcast. The same goes for the existing try around `save`.

Besides this class, anything else that reads the old field names probably needs the same rename. That includes the UI that receives the broadcasts and other managers. The extra keys themselves, such as `...extra.PLAYLIST_ID` and `...extra.FILENAME`, stay unchanged, so receivers need no change for those.

A test should check several things. It should confirm that the loaded and expanded broadcasts carry the playlist's `id` under the PLAYLIST_ID extra. It should confirm that an expanded playlist keeps the source's description, author, category and image URL. It should confirm that `onDestroy` during a load marks the cache CANCELLED, but leaves it untouched while the status is SAVING. Finally, it should confirm that a cache round trip through `save` and `load` restores the playlist and sets a `timestamp` that the age check can use.